The settlement dialog fragment, like several other dialogs that use the AppCompat alert builder, calls single-letter builder and fragment methods such as h, c, f, e, a and c(false, false). Nobody can tell what these calls do without looking them up, which makes the dialog logic hard to review. The calls should use the readable AppCompat API names, and each dialog should behave exactly as it does now.

In onCreate, SettlementFragment checks `arguments` three times. If any of them is null it calls c(false, false) and returns, and the comment already says setup stops before a settlement source is attached. The plain equivalent on a DialogFragment is dismiss(), so I use that. I need to confirm that c(false, false) really is the normal dismiss path and not the state-loss variant, since dismissAllowingStateLoss would behave differently if this runs after the state is saved. The long-click dialog builds its AlertDialog.Builder with h, c, f and e and then a().show(). These map to setTitle, setMessage, setPositiveButton, setNeutralButton and create().

The other dialogs get the same cleanup: CustomerNameDialog, the receipt print dialog, InvoiceTypeHandler, OrderTypeChangeDialog, InventoryCounterFragment and the print-receipt chooser. Where code writes to AlertParams fields directly (g, j/k, p), those writes become setMessage, setNegativeButton and setOnDismissListener, and the AlertController imports are dropped. A test should check that each dialog keeps the same title, message, buttons and listeners in the same slots, and that missing arguments still close the settlement dialog.